When the random-number service fails during app start for any reason other than an expired certificate, the error is quietly turned into an empty response. The zip with the next-gen app init still fires, and the random-number status listener ends up being told the flow went through. The user sees no error and the app carries on with no random number. Only the expired-certificate case should keep its current behaviour of showing the force-upgrade popup and letting the flow continue. All other failures should be shown to the user, and the flow should stop without reporting success.

Right now handleRandomNumberError checks BaseThrowable.isCertExpired and, when it matches, shows the force-upgrade popup. It only shows the popup when the view is in a certain state; which branch applies depends on a condition I still need to read. Whatever the error, it then returns a new RandomNumberEapiResponse. That means invokeGetRandomNumberEapiService never fails. Because handleNextGenAppInitError does the same thing for the other source, the zip in invokeNextGenAppInitWithRamdomNumberService always produces a value and always calls processRandomNumberResponse with the listener. A network or server error therefore looks like an empty but successful random-number result. That is the bug.

I am keeping the expired-certificate branch as it is. In the else branch I will hand the throwable to new BaseThrowable(getView()).accept(throwable) so the usual error display happens. Then I rethrow it, wrapping it in an Exception if it is not one already, because the method signature only allows throws Exception. I am not changing handleNextGenAppInitError. Its failures should still become an empty BaseResponse, and if I made both sources fail I would get two error displays. The random-number side is the one whose silent success actually misleads the listener.

Once the random-number stream can fail, the bare subscribe() on the zip would send the error to the global RxJava error handler, which can crash the app. I will give it an empty onNext and an empty onError. The error has already been shown inside the handler, so swallowing it at the subscriber is intended. If the zip fails, processRandomNumberResponse is never called, so the listener gets no callback at all. Anyone relying on that callback should probably be checked. The Javadoc on both handlers, the one on invokeGetRandomNumberEapiService, and the comment above the zip all say errors are always converted, so they need rewording.

Tests should cover three cases. When the random-number call fails with a non-certificate error, the view gets the error shown once, the listener is not called, and nothing reaches the global error handler. When it fails with an expired certificate, the popup shows and processRandomNumberResponse still runs with an empty response. When next-gen init fails, the zip still emits.